On the sand/soil layer screen, saving goes through even when the rock-and-soil name button still shows its placeholder "请选择". That placeholder is stored as if it were a real name. Saving with the placeholder should show the same "岩土定名不能为空" warning that an empty name gets, in both save paths. Also, after a layer is saved and the form resets for the next one, the next save should create a new record instead of updating the one just saved.

Both save handlers check the name with the same condition: the button exists, its text is non-null, and the length is greater than 0. "请选择" is a non-empty placeholder, so an untouched selector passes and gets saved. The first handler deliberately runs this check before the fast-click guard. I'll keep that order and extend the condition in both handlers so that text equal to "请选择" also fails. The sibling activities get the same equality check, including the weathering-degree field in the rock screens, so all screens reject the placeholder the same way. A check on length alone can't tell the placeholder apart from a real name. Comparing against that exact string is the narrowest fix and doesn't touch how the selector gets its text.

The second problem is in the reset after a successful save. The code rereads the next code number and depths from DBBzdcRecordYT, but recordId and returnedObject keep pointing at the record that was just saved. The next save can then probably treat itself as an edit of that record. I'll set recordId to -1 and returnedObject to null right before the reread, which matches what the other activities now do. Tests should check three things: a placeholder name triggers the toast in both handlers, a real name still saves, and two saves in a row produce two separate records.